POST requests made through the Networking class do not behave reliably. A body written to a POST connection may never be sent, because the connection is not set up for output. The HttpURLConnection is also never released after a request finishes, so sockets and resources can pile up. And if something throws after the callback has already got a real response, the caller gets a second, error callback for the same request. I want POSTs to send their bodies, connections to be cleaned up every time, and each request to report back exactly once.

In getUrlConnection, the POST branch sets the method to "POST" and calls setDoInput(true), but it never enables output. HttpURLConnection needs doOutput set before anything can be written to its output stream, so the request body, which goes out through Outbw, probably fails. I'll add setDoOutput(true) to the POST branch only and leave GET alone, since turning on output for GET can make HttpURLConnection switch the method.

The request runnable never calls disconnect(). The finally block only closes the BufferedWriter. I'll track the connection in a separate openedConnection variable, assigned right after getUrlConnection returns, and disconnect it in finally when it isn't null. I'm not reusing urlConnection there because it has no initial value, so the compiler won't let finally read it. The early return when the connection is null still runs finally, and the null check covers it.

Double reporting is the subtler problem. Both successful branches call callback.onResponse, and both read getResponseMessage() while building the arguments. If onResponse itself throws, the catch block fires a second onResponse with HTTP_EXCEPTION_CODE. I'll set a responded flag just before each of those two onResponse calls and check it in the catch block. Setting it before the call rather than after is deliberate, since an exception from inside the caller's own callback must not cause a second call.

Tests should check three things: a POST body actually reaches the server, disconnect runs on both the success and exception paths, and a callback that throws gets called only once.